Tests interfere with each other. Image loads still running when a test ends deliver their pictures into the next test's set-up. Screens a test has finished with keep their verification-code countdown ticking. Each test should end cleanly so the next one starts from a quiet state.

The end-of-test wait in TestBackend only covers network work. It waits until the ApiManager client's dispatcher and HttpUtils.mOkHttpClient's dispatcher have no running or queued calls. Glide loads images through its own machinery, which that wait does not touch, and it probably posts results to the main looper. A load started in one test can therefore finish during the next test's set-up. I plan to call Glide.tearDown() at that point and then idle the main looper, so anything already posted runs now and not later. I expect Glide to build itself again on first use in the next test, but that still needs a check.

The countdown problem is separate. When a screen calls finish(), isFinishing becomes true, but under Robolectric nothing calls onDestroy for an activity the test only holds as an instance. The countdown is probably cancelled in onDestroy, so it keeps running. I will add a small TestBackend.destroy(activity) that goes through Instrumentation.callActivityOnDestroy, the same call the system makes. Tests only hold the instance, not an ActivityController, which is why I am not using the controller's destroy. I will call destroy wherever a test has waited for a screen to finish: login, forget-password, and the account-settings screens. In the account-settings tests, next() is called after destroy, so it must still be able to read the started intent from the destroyed activity. That needs checking.